The generated startup task that hands bean container listeners to `initBeanContainer` is harder to read than it needs to be. It fills a throwaway `list`, casts it to `Collection` to add the listener, then aliases it as `listeners` with more casts. The code should read plainly and do exactly the same thing at startup.

Today the step builds an `ArrayList` of capacity 1 named `list` and adds the value from "proxykey337" through a `(java.util.Collection)` cast. It then copies the reference into a second local, `listeners`, cast to `List`, and casts it to `List` again when passing it to `recorder.initBeanContainer`. None of these casts is needed, because an `ArrayList` is already a `List` with an `add` method. I will name the `ArrayList` itself `listeners`, add to it directly and pass it without casts. Neither the Javac contract nor behaviour changes.

Several other generated tasks have the same shape, such as the blocking-operation control list and the Mongo connection pool listeners. They get the same cleanup alongside this one, as do the doubled `SmallRyeConfig` casts. What stays the same: the capacity of 1, the "proxykey337" read, the "proxykey374" container argument and the result stored under "proxykey376". A test should confirm that this task still compiles and that the startup ordering still holds.